The leave history screen doesn't compile. Its imports still point at the old utility and widget locations: the log helper, the HTTP request and callback classes, the API result type and the pull-to-refresh listener. These need to match the project's current package layout so the build passes again.

This activity imports LogUtils and pulls HttpRequest and JsonCallback from util.http. It takes ApiResult from util.bean and OnRefreshListener from a doubled widget.pulldown.pulldown path. Elsewhere the project now uses LogUtil, util.request for the HTTP classes, util.response for ApiResult, and a flat widget.pulldown package. That is why these references no longer resolve. The fix is to update the imports and the one LogUtils.log(e) call in the catch block that wraps the list refresh. Nothing else in the activity needs to change.

I could leave alias classes at the old locations instead, but the sibling screens such as LeaveDetailActivity, ToSignActivity and PointTaskFragment point at the same new packages. Keeping this file consistent with them is cleaner than keeping shims around. I should still search the whole file for any other LogUtils usage, and check that LogUtil.log accepts an exception the way the old helper did. There is no runtime behaviour to test here. The real check is that the project compiles cleanly and the pull-to-refresh list still loads and refreshes.